In FileDownloadRequest, a failed download leaves the HTTP response open. This affects both the synchronous path, on an unsuccessful response, and the async callback, on 4xx or 5xx codes. That leaks connections and resources in OkHttp. Error responses should be released before the failure is reported.

In the synchronous path, I call call2.execute(). If response.isSuccessful() is false, I throw an Exception carrying response.message() without ever closing the response. In the async onResponse handler, a 4xx or 5xx code builds a RuntimeException and calls callback.onRequestFailed, and that response is also never closed. Only writeToFile receives the response on success, and it probably closes the body itself, though I still need to confirm that. On these error branches nothing consumes the body, so the connection is never returned to the pool. OkHttp will warn about the leak.

The fix is to call response.close() right before throwing in the sync path and right before onRequestFailed in the async path. In the sync path I read message() for the exception text after closing, which should be fine because message() does not touch the body. In the async path the response may be null, so I close it only when it is non-null. I considered try-with-resources, but it would interfere with handing the response to writeToFile. A test should check that an error response gets closed in both paths and that the failure is still reported with the same message.